Unexpected runtime errors while reading an image's resolution are silently swallowed, which hides real defects in metadata handling. Only I/O failures should fall back quietly. Empty watermark text should also be dealt with where the watermark is configured, not inside the drawing routine.

Right now both resolution loops wrap readResolution in a catch of IOException or RuntimeException and ignore either one. That means a NullPointerException or a bad cast in the metadata parsing simply leaves appliedDpi unchanged, and nobody ever learns about the bug. I want to narrow both catches to IOException. That way a reader that cannot deliver metadata still falls back, but programming errors propagate. Both the single-index path and the per-page loop over i need the same treatment. A test should feed a resolution reader that throws a RuntimeException and expect it to surface, while an IOException should still be ignored.

drawWatermarkText currently returns early on an empty watermarkText, because the comment notes the sizing loop would never end for zero-width text. I am taking that check out of the drawing routine. Before I do, I have to confirm that empty text is still kept from ever reaching this method, probably by validating it where the watermark text is set. Without that, the loop hangs. A test should pin down that an empty watermark does not hang rendering.